ComposableSingletons$Sonarr2ViewKt refers to several Compose layout, shape, clip, text-unit and colour helpers by names that do not match what the rest of the UI code uses. Sibling screens such as the Radarr collections, torrents and Sonarr manual-import views resolve these helpers under different names and packages. So this file does not line up with its neighbours and may not build against the shared helpers. Please bring it in line so it builds alongside the others. The Sonarr badge and header row should render exactly as they do now.

The file builds two pieces of UI by hand against the composer. The first is a small tinted badge: a clipped modifier gets a background of the Sonarr colour at 0.18 alpha, then padding of 7 and 2, and is measured with a box policy aligned to TopStart. The second is a column laid out with full width and padding of 16 and 4, whose measure policy comes from a column helper with Start arrangement and a changed mask of 54. It reaches these through imports from an unnamed package: ColumnKt, TextUnitKt, BoxKt, RoundedCornerShapeKt, ClipKt, ColorKt and Arrangement. It calls `ColorKt.withAlpha`, `BoxKt.boxMeasurePolicy` and `ColumnKt.measurePolicy`.

The other screens have already settled on different names for the same things. They import ClipKt from `androidx.compose.ui.draw`, RowKt and BoxKt from `androidx.compose.foundation.layout`, and use `ColorUtils.withAlpha` and `Arrangements`. This file still uses the older names, so it is the odd one out. It probably fails to resolve against the helpers the project actually provides.

I want to fix this by pointing the imports and calls at the names the sibling files use. I could instead add aliases under the old names so this file compiles unchanged. That would leave two spellings for every helper and make the next reader guess which one is real, so I won't. Concretely, I'll do the following:
- Take ColumnKt, BoxKt, ClipKt, TextUnitKt and RoundedCornerShapeKt from their androidx packages.
- Replace ColorKt with ColorUtils and Arrangement with Arrangements.
- Call `maybeCachedBoxMeasurePolicy` for the badge and `columnMeasurePolicy` for the column.

Elsewhere RoundedCornerShapeKt is swapped for `CornerShapes`, but here I'll keep the androidx shape class. Whatever builds the rounded clip further up probably still relies on it, and that needs a look.

The main risk is quietly changing what renders. I'll keep every argument as it is:
- the 0.18 alpha and the Sonarr colour
- the rectangle shape passed to background after the clip
- the 7 and 2 padding and the 16 and 4 padding
- TopStart with propagateMinConstraints false
- the 54 changed mask

The clip-before-background order has to stay so the tint stays inside the rounded shape. One more detail: another file refers to `Arrangements.center` in lower case while this one uses `Arrangements.Start`. I should confirm which member names actually exist on that class rather than assume.

Other files in the same family need the same cleanup, and some already have it. Any remaining references to the old names elsewhere will need chasing down. The first check is that this file compiles against the real helpers. Beyond that, a compose UI or screenshot test should pin the badge: its background is the Sonarr colour at 18% alpha, confined to the rounded clip, with 7 and 2 inner padding. It should also pin the header column at full width with 16 and 4 padding, so any drift in the measure policies shows up.